The banner and native ad loading code goes through a separate in-house ad wrapper layer instead of the Google Mobile Ads SDK that the app already uses for native ad views and native ads. Fragments have to cast the stored ad to the wrapper's banner type, and listeners extend wrapper types. I want banners and native ads loaded, listened to and released through the Google SDK's own public API, so there is one ad API to maintain and debug. Behaviour and callbacks should stay the same.

Today `AdHelper` builds a `BannerAdView`, sets the ad unit id, and stores it in `ad` before it attaches a `BannerLoadCallback`. It logs the request, calls `onRequest`, and loads with a `LoadRequest` wrapped around a fresh `AdRequestBuilder`. The native path constructs a `NativeAdLoader` from the context, ad id, `NativeAdBinder` and a `BannerCallbacks` instance, and loads it with the same wrapper request. I plan to use the SDK's `AdView` for the banner and `AdRequest.Builder().build()` for both requests. For native ads I plan to chain `AdLoader.Builder(context, adId).forNativeAd(binder).withAdListener(events).build()`. The order of assigning `ad`, setting the listener and calling `onRequest` stays the same, and so does the early `onFailed.invoke(null)` return.

I could keep the wrapper classes and have them delegate to the SDK. That still leaves an extra layer, and every consumer would keep casting to a type that is not the SDK's own. The direct route means the surrounding types must match what the builder expects. `binder` has to satisfy the native-ad-loaded listener that `forNativeAd` takes, and `BannerCallbacks` has to be an SDK `AdListener`. Both still need a look. `BannerLoadCallback` must extend `AdListener` and read the failure text through `LoadAdError.getMessage()`.

Everything that casts `helper.ad` to `BannerAdView` has to cast to `AdView` instead, including the banner insertion in `BannerLoadCallback` and the pause, resume and destroy calls in the language and splash fragments. Native ads there should be released with `destroy()`. The app-open holder moves to `AppOpenAd.load` and `show` in the same pass. A test should check that `ad` holds an `AdView` with the given unit id, and that `onRequest` fires once before the load. It should also check that a load failure reaches `onFailed` and that the error message is logged.